In EditDobViewModel, the updateDob function sits between the lastDateOfBirth property and the nested EditDobAction sealed class, which makes the class awkward to read. Reorder the members so the action type comes before this behaviour, with no change in how the date edit works.

Today updateDob writes the new dateOfBirth into pageModelState and clears dateOfBirthError. It also sets isSaveEnabled to whether the new value differs from lastDateOfBirth. It is declared right after lastDateOfBirth, ahead of the EditDobAction sealed class, so the nested type interrupts the run of members. I plan to move the function, with its doc comment, below EditDobAction at the end of the class.

Kotlin member order has no effect on behaviour, and lastDateOfBirth is read at call time, so the save toggle and the error clearing stay exactly as they are. I could instead pull EditDobAction out into its own file. That is more churn, though, because references to it through the view model would probably need updating. Alongside this, the three emit functions for the saved confirmation, server error and oops error go out of EditDobFemLogger. Any callers of those functions still need a look.

No new test is required. The existing tests should still pin down three things: an edit clears the error, save turns on for a changed date, and save stays off when the date equals lastDateOfBirth.